The classify list adapter loads goods covers and shop avatars through Glide using one-letter builder calls, so it is unclear which drawable serves as the loading placeholder and which as the failure fallback. These calls should use Glide's readable API so the intended image behaviour is obvious and maintainable.

ClassifyListAdapter has two image loads: the goods cover, sized square from coverWidth, and the shop avatar, logged with LogUtils before loading. Both call GlideApp.with(...).load(...), then pass R.drawable.default_square_icon to .a(...) and .c(...), then into(...). Those single-letter names hide which one is the placeholder and which is the error image. The same pattern appears in PosterView and MessageChatListAdapter, and the cleanup goes across all of them.

Because both calls here get the same drawable, the user sees the same result whichever name maps to which role. So I can write .error(...) and .placeholder(...) without guessing the meaning of .a or .c per call, and behaviour does not change. This should compile through the generated GlideApp request type, which probably exposes placeholder and error directly, but I still need to check that. I leave holder.b(...) as it is, because it belongs to the adapter base class and not to Glide. A test should confirm that the default square icon appears both while a cover or avatar is loading and when its URL fails to load.